Our Robolectric UI tests have two ways to wait for a condition: a plain one that idles the main looper, and a second, `awaitLaidOut`, which on every pass forces snapshot notifications, a layout request, a 16 ms looper step and a manual measure-and-layout of the root. Having two helpers makes it unclear which one a new test should use. The second also drives the screen in a way a real frame does not, so it may hide problems. I want a single waiting helper used by the Iconify browser, missing-packs and colour-picker tests, with those tests still passing.

Right now `ComposeSemantics` has `awaitUntil`, which loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 50 ms each time. Next to it is `awaitLaidOut`, with its own 30 s deadline. Each pass it calls `Snapshot.sendApplyNotifications()`, requests layout on the root view, idles the looper for 16 ms, calls `measureAndLayoutForTest()` on the root and sleeps 20 ms. Its doc comment says it was written so that state changed off the main thread is sent and lazy lists place their items. `IconifyBrowserTest`, `MissingPacksListTest` and `ColorTargetsTest` use it for every wait that depends on the UI.

I want one waiting primitive, and the plain looper idle is the one to keep. `awaitLaidOut` performs measure and layout by hand, which a real frame would do itself. If a test only passes because of that, it probably hides a real problem with how the screen settles. So I will switch every call site to `awaitUntil { … }` without the activity argument and delete `awaitLaidOut`. That also makes the `Snapshot` and `java.time.Duration` imports unused, so they go too. Keeping both helpers and only changing the call sites would leave dead code that invites people back to it. Folding the forced layout into `awaitUntil` would do the same kind of poking to every test.

The risky cases are the ones the old comment names. In `IconifyBrowserTest`, `searchResults`, `suggestionsState` and the dialer's `userProfile` change from background work. I am counting on the recomposer's normal frame, run by the idled looper, to apply and recompose those changes without a manual `sendApplyNotifications`. That still needs a check. The missing-packs rows and the Iconify collection names live in lists that are probably lazy. Their items have to appear in `texts(activity)` through ordinary frames. In `ColorTargetsTest`, the hatched pixels read with `row(100)` depend on a redraw actually happening. I also need to check that the deadline in `awaitUntil` leaves enough time for the server retry and the icon download.

The tests themselves pin this down. Each assertion that now waits through `awaitUntil` has to turn true: the unavailable message and the retry, the search results "mdi:home", "mdi:home-outline" and "tabler:home", the three icon names, the missing-pack rows, the "70%" chips counted twice, and the hatched red row. If any of them times out, the app's own frame scheduling is falling short and needs fixing, rather than the helper hiding it.